The world map's icon labels cannot be laid out or drawn with the map fonts. The font painter only knows its glyphs, character widths, height and ascent. It cannot tell how wide a string is or how many lines a label takes once it is split at its "<br>" markers and wrapped to a maximum width. It also cannot draw such text inside a box, aligned left, centre or right and top, centre or bottom, with an optional one-pixel drop shadow. Labels need all of this so they can be sized, placed and rendered legibly on the map.

Today the font painter is built either from a plain height and width table, or from a 256-entry metrics array plus a trailing height and ascent and the glyph sprites. What I can see of it holds charWidths, glyphs, height, ascent and rowHeight, and the drawing loop at the end of the class. Nothing measures a string, splits text into lines, or places text in a rectangle. The map code needs a label's box before it can build one, since a label carries its text, a width, a height and a font key. It then needs to draw that text into the box.

The core piece is one wrapping routine that the other calls share. It splits on "<br>" with a negative limit, so empty paragraphs and trailing breaks survive as empty lines. Each paragraph is split on single spaces and filled greedily: a word moves to a new line only when the current line is non-empty and adding the word would go past maxWidth. A single word wider than maxWidth therefore stays whole on its own line rather than being broken mid-word. That is acceptable for map labels. Width is the sum of charWidths indexed by the character masked to 255, so characters outside that range fold into the table instead of overflowing it. The line count is the size of that list. The split-into-array call wraps to the first entry of widths, or does not wrap when widths is null, and copies as many lines as fit. I am not adding per-line widths yet. Callers that pass several widths should be checked to see whether they rely on that.

For drawing I keep alignment arithmetic simple. Horizontal offset is (width − lineWidth)/2 for centre and width − lineWidth for right. Vertical offset uses lines × lineHeight against the box height in the same way. Each glyph is drawn with the existing drawGlyph helper at the line's top, preceded by a shadow copy offset one pixel right and down unless shadow is −1. Characters whose code is past the glyph array, or whose glyph slot is null, still advance by their width, so spacing matches the measurement. A painter with no glyphs draws nothing but still returns the line count. I compute a baseline from ascent and subtract it again. That keeps the vertical reference explicit if drawing later moves to baseline coordinates.

I also give the painter a lineHeight that defaults to its height in both constructors. That way the map's measuring and drawing share one spacing value that can be tuned separately from the glyph height. Other parts of the map need work alongside this: sprite and bitmap helpers for scaled and alpha drawing, an LRU trim, and the label type. The places that compute a label's width and height from these measurements still need a look so they agree with the wrap.

Tests should pin down several cases. "a<br>b" gives two lines and "a<br>" gives two with the second empty. Words wrap exactly when the summed width exceeds, not equals, maxWidth. An overlong single word stays on one line. Centre and right offsets match measureWidth. The shadow is skipped for −1, and the returned count equals the measured one.